CombatPowerRankActivity keeps a few single-use locals: the list size checked before showing the empty view, and the gradient shader assigned to the title text paint. Inline them to cut noise, matching the same cleanup in sibling activities, with no change in behavior.

Right now, after adapter?.setList(data) runs, the code stores adapter?.data?.size ?: 0 in a local called size and only then compares it with 1. In the gradient code it builds a LinearGradient into mShader and assigns it to textView.paint.shader on a later line. Both names are read once, so they add lines without adding meaning. I plan to put the elvis expression straight into the if condition and assign the LinearGradient directly to the paint's shader. The same kind of cleanup is going into the sibling exchange and props activities.

Nothing about evaluation changes. The expression is still evaluated after setList. A null adapter or null data still falls back to 0, which still builds an EmptyDataView with NoListData5. The gradient keeps its colors, the positions array (0f, 9f), its height and CLAMP. No new test is really needed. An existing check that an empty or null list shows the empty view, and that a non-empty one does not, would cover it.